The registration-request coroutine is hard to read and maintain because it is full of redundant casts. Every use of the device info provider's context is wrapped in a cast to Context. Every use of its state cache is wrapped in a cast to DeviceStateCache. The channel and channel-group lists from NotificationManagerCompat are cast to typed lists before iterating. These casts hide the real types, invite unchecked-conversion warnings and make the code look more fragile than it is. The same kind of cleanup is wanted in related listener code. Behaviour must stay exactly the same.

The coroutine builds a RegistrationDeviceInfo step by step. It reads the display density from the provider's context. It asks NotificationManagerCompat whether notifications are enabled. It then walks the notification channels and, when Checks.supportsBlockedGroups() allows, the channel groups. If DisplayInfoFeature is enabled, it resolves a DeviceDisplayState. Finally it merges service capability flags and the device id taken from the state cache. Each time it touches deviceInfoProvider.context, it first casts it to Context. Each time it touches deviceInfoProvider.stateCache, it first casts it to DeviceStateCache.

Those casts are only useful if the fields are declared with a looser type. The natural cleanup is to make the field types precise at their declaration, which probably lives in the provider class and needs a look there. Then every call site can use the field directly. Declaring the types once is better than keeping casts at each use, because a wrong assignment then fails to compile in one place instead of failing at runtime somewhere in the middle of building the request. So the provider's declarations need to be checked, and tightened if they are still declared as a general type. Then every cast to Context and every cast to DeviceStateCache in this coroutine can go.

The loops over getNotificationChannels() and getNotificationChannelGroups() currently cast the result to List<NotificationChannel> and List<NotificationChannelGroup>. Those casts are unchecked and say nothing the compiler can verify. If NotificationManagerCompat is seen through its proper generic signatures, the enhanced for loop can use the returned lists directly. I need to confirm that the compiled signatures really return typed lists. If they come through as raw List, removing the cast would break the loop variable's type.

I am deliberately leaving the other casts alone. That includes casting deviceBuilder.instance to RegistrationDeviceInfo and casting the resolver's result to DeviceDisplayState. The builder's instance field and the resolver's return type are generic or loosely typed, so those casts still carry meaning. Touching them would widen the cleanup beyond what the field types justify.

The same pattern shows up in DataChangeListener. There, data.items is cast to List before clear() is called, and that cast can go if AttachmentKeyList declares items as a List. Other files probably have similar leftovers and should be swept in the same pass.

Nothing here should change behaviour. The order of channels is still the order that getNotificationChannels() returns. The presence bits stay as they are, including 1024 for the block state, 4096 for the merged flags, 8192 for the device id and 16384 for the display state. The logic that decrements the notification state is also untouched. The main edge case is compile-time only: if a field turns out to be assigned something other than a Context or a DeviceStateCache, tightening its type will surface that. Existing tests for registration request building should still pass unchanged. A useful check is a test that builds a request from a known provider and asserts the density, the channel and group order, the notification state and the merged flags. That would pin down that the cleanup does not change the request that gets built.